The chat screen still reaches the logged-in user's identity and the login prompt through the old account login manager in app.proto. Its current user id, login-token check and login entry point are now to be used through UserManager. Every chat path that asks "who am I" or "am I logged in" should go there: role checks, sending rich text, voice playback, recall and the analytics events. Nothing the user sees or that the server receives should change. This matters so the old entry point can be retired without leaving screens split between the two.

Today the chat fragment calls AccountLoginManager.getInstance() in many places. It uses getCurrentUid() in hasRole, in the earpiece setting lookup, and when it builds the loading-tip MessageVo and its UserInfoVo. It also uses it to skip the user's own voice messages in auto-play, to decide whether a voice message can play before it has finished downloading, to append userId to a URL, and in the recall paths. It uses hasLoginToken() and login(getActivity(), false, null) in sendRichText to bounce anonymous users who are not in live mode. The display name and nickname come from AccountDataManager, and that stays as it is.

The need is a consolidation. The login and current-user calls are meant to come from UserManager in app.proto. The sibling fragments for answers, mic/hand-up and the course player are moving the same way, so this one is not left as the odd one out. I am keeping the change to a direct swap of the receiver at each call site. I am not caching the uid in a field or adding a local helper. The uid can change across login and logout while the fragment is alive, and the existing code deliberately asks the singleton each time. A cached value would quietly alter recall permission and the isadmin analytics flag after an account switch.

The subtle part is the equality checks. Several sites compare getFromId() or getOperatorId() with getCurrentUid() using == and !=. They cover recall timeout selection, the operation code of 0 versus 1 sent to groupRecallService().recall, the isadmin parameter, and showRecallPrompt. I still need to confirm that UserManager.getCurrentUid() returns the same primitive type as before. If it returned a boxed value, these comparisons could turn into reference comparisons and break for larger ids. I also need to check that login keeps the (Activity, boolean, callback) shape, and that hasLoginToken means the same thing rather than something like "has a user object".

Edge cases to keep in mind are these. sendRichText must still return false, and must not send, when fromLive is false and there is no token. The recall time check still compares server time minus createTime against two minutes, but only for the user's own messages. The 32897 error code still picks the self or manager timeout toast based on the uid comparison. An anonymous user in live mode probably still has some uid value here, and whatever UserManager returns in that state should match the old behavior.

Beyond this file, the import has to change alongside the call sites. AnswerFragment, MicAndHandUpFragment and CoursePlayerFragment get the same substitution, and so do the other callers. I will search the project for any remaining AccountLoginManager references. Those include listener registrations and code reached through reflection or Kotlin interop, because any leftover reference would keep the old class alive or fail to compile once it goes.

For tests, the build compiling is the first gate. Beyond that, I want checks on the behavior-bearing branches. sendRichText with no token and fromLive false should trigger login and return false. hasRole should pass the current uid to GroupIdentityCache.isLowerRank. For recall, an own message older than the limit should show the timeout toast. The group recall operation should be 0 for the user's own message and 1 otherwise, and isadmin should follow the same rule. Faking UserManager's uid and token state in these tests would pin down that the source of identity changed but the decisions did not.